The SYM (maker 39) special-function tests no longer describe how a user gets to those screens. They open the sub-menu by forcing it into its "SF" kind, which skips the diagnosis menu entirely. On SYM, the diagnosis menu's A button opens the sub-menu from tblMenuSub SYM_ACT. That sub-menu lists "Actuator test" first and then the special functions. The tests should reach the idle CO adjustment, the CO notice, the throttle position reset and the ABV reset by that real path. Otherwise they pass on a navigation no user can perform.

Today SfSymTest builds its sub-menu with SfScreens.subMenuDirect. That helper sets Global.strMenuSubCheck to "SF" and launches WebscanDiagnosisMenuSubActivity through Robolectric without touching any button. The class comment gives the reason: the S button opens the wizard, because maker 39 is not among CONTINUE_HARDSF's makers. The ROWS constant expects four entries, from "Idle CO adjustment" through "ABV reset", and each test opens its screen at index 0 to 3.

SYM does have a real route, though. The diagnosis menu's A button opens the sub-menu for tblMenuSub SYM_ACT. That list starts with "Actuator test" and then carries the special functions. The forced "SF" shortcut shows a list no SYM user ever sees, and it relies on setting global state by hand. I would rather drive the menu the way the actuator tests do. Those tests are being moved onto the same path: A, then the sub-menu's "Actuator test" row at position 0.

So subMenu(s) will tap the A button by its label, using EcuSession.tap with MultiLan.GetTxt(ACT). It expects a WebscanDiagnosisMenuSubActivity back. ACT is 63, the diagnosis menu's actuator-test button. I am keeping it as a local constant, just as the actuator test file declares its own ACT. The expected ROWS gain "Actuator test" at the front, which makes five rows. The assertion against listMenuSf keeps checking that order exactly, so the row order the menu shows is pinned. Every special-function index moves up by one. The idle CO adjustment goes to 1, the CO notice to 2, the throttle position reset to 3 and the ABV reset to 4. Mixing up one of these would open the wrong activity class. open() is handed the expected class, so a wrong index should make the test fail rather than pass silently.

Once nothing calls subMenuDirect, it goes away from SfScreens. Its Global import goes with it, because that helper was the only user I know of in that class; I will confirm before dropping the import. The Robolectric and Intent imports may still serve other helpers, so I will leave them unless they turn out to be unused. SfScreens.subMenu, which taps the SF label, stays for makers whose S button really does open the sub-menu.

The class comment has to change too. It should describe reaching the sub-menu through A and the SYM_ACT table. The commands still come from tblSfCommandKwp SYM_SF, so that part stays. The note that S opens the wizard stays as well. The sentence saying the sub-menu is opened as its "SF" kind directly goes.

The test assertions themselves stay as they are. That covers the titles, the "Current CO value" read title, the CO decode from bytes 35..36, the notice dialog confirmed with text 215, the throttle reset prompt and the ABV refusal on "7F 31 22". With this change they pin down one more thing: the special functions appear after the actuator row in the list that A opens on SYM, and the same standin ECU replies still drive each screen.